On the search screen, tapping "join" on a concert result does nothing, and a concert ticket that validates successfully does not take the user anywhere either. Users should land in the concert's hang in both cases, otherwise they cannot actually get into concerts from search.

In SearchFragment, the observer on actionLiveData only handles "concert_validate", which opens a DigitalTicketDialog for the channel. There is no branch for "concert_join", so the action is dropped. Inside the dialog's TicketValidationListener, onTicketValid is empty, so after a valid ticket the dialog succeeds and nothing follows. Both paths need to end in the same place: joining the hang.

The host activity already exposes onChangeHang taking a hang id string, and it probably handles the paid-concert ticket prompt and the retry itself. So I route both cases to it instead of building join logic in the fragment. I cast with `as?` to HomeActivity, so the fragment stays inert if it is hosted elsewhere. For the join action I pass it.second.eventId. For validation I pass channelId.toString(). Tests should check that a valid ticket ends with the current hang equal to that id, and that a refused ticket leaves the dialog open and the user outside the hang.